A DBUtil built directly from a Connection, rather than from a named data source, silently does nothing today: query and call return empty lists and execute returns 0. Stored-procedure calls also leave their statement open, and constructor failures are only logged, which leaves an unusable object behind. Connection-backed DBUtil should run paged queries, updates and procedure calls for real and close every statement it opens. A data-source setup failure should surface to the caller instead of being swallowed.

Right now query, execute and call start by returning an empty result whenever dataSource is null. The Connection constructor never sets dataSource, so a connection-only DBUtil short-circuits every operation. I'll widen that guard to bail out only when both dataSource and conn are null. Paged queries probably pick their SQL form from getDriver, which only reads dataSource. When there is a conn and driver is still the empty string, I'll fill it from conn.getMetaData().getURL(). That call can throw SQLException, so getDriver now declares it, and its callers need a look. In call, the CallableStatement is never closed. I'll wrap the body in try/finally so it closes even when executeQuery or row mapping fails. Both data-source constructors only log errors and return. The name-based one will now throw a RuntimeException, and the driver/url one will rethrow, so callers fail fast instead of getting a DBUtil with a null dataSource.

The test should check results and resource handling together. I'll wrap a real SYSTEM connection in a Proxy that records every Statement it hands out. Then I run a paged query with bounds 0 and 2 expecting rows N=1 and N=2, an update expecting one row changed, and a call to a throwaway procedure expecting [{N=3}]. Finally I assert that every recorded statement is closed, and I close the DBUtil in finally.